The Serie A news screen and its background loader still use "team" vocabulary for what are actually news feed entries. Names like teams, teamNames, teamDetails, teamIds and teamList suggest the screen lists clubs, but it lists article titles, descriptions and links from a news feed. The loader's constructor parameter is also called aThis, which says nothing about its role. This makes the code misleading to read and maintain, and it is inconsistent with the other league loaders, which are being brought in line at the same time. Rename everything so the names describe news articles, with no change in behaviour.

Today SerieAFeedLoader takes a SerieAScreen named aThis and, in run, reads the feed, stores the parsed vector through SerieAScreen.setTeams, and sizes three parallel arrays to that vector. It then fills them in a loop with each FeedItem's title, description and link, adds each item to the team list, and adds that list to the content panel. The arrays on SerieAScreen are private and only reachable through static accessors. Every name says "team", yet the data is plainly news items, so the accessor names and the loop variable r mislead anyone reading the loop.

I rename rather than restructure. The code might suggest making the fields package-visible, as the La Liga and Premier League loaders do with screen.titles. But SerieAScreen is documented as the one screen whose arrays stay private behind static setters, so I keep that shape and rename only the accessors. That gives setEntries and getEntries, setTitles and getTitles, setDescriptions and getDescriptions, setLinks and getLinks, and getArticleList. The constructor parameter becomes screen, the loop variable becomes item, and I keep the parallel-array comment. These accessor names have to match the new field and method names in SerieAScreen, and that screen's action handler now reads titles and descriptions by index. The sibling loaders get the same treatment. Anything else that calls the old static names needs a look, because a missed call site simply fails to compile.

No behaviour should change. The feed URL, the order of work, the three arrays sized to the entry count, the catch-all exception message, and the rule that the arrays are set before the list is shown all stay as they are. TeamCellRenderer keeps its name for now. A test should load a small feed and check that the list row count equals the entry count. It should also check that selecting row i opens an article screen titled with item i's title and showing item i's description, which pins down that the arrays are still indexed in step with the list.